The mediation SDK's shared base type for ad requests and ad state sits in the androidx.room package under the name SharedSQLiteStatement. Adapters and request code import it from Room, even though it is the SDK's own ad abstraction. It should live in the SDK's ad package under a name that says what it is. Callers should not be tied to Room's namespace, and the class should not clash with or be confused with Room's real class.

Right now PreRollAdapter's requestNewAd takes a SharedSQLiteStatement imported from androidx.room. The Adapter interface, the typed Banner/Rewarded/Native/Interstitial adapters, AdRequest's subclasses, CoreConfig, BannerAdShowRequest, NetworkRequestListener and RequestLambda all use that type too. The class implements UpdatableConfig and AdapterAdStateListener. Its database handling still refers to RoomDatabase, so once it moves, the Room import has to become explicit. It is an SDK type that only happens to sit in Room's package, and that is the whole problem. I am moving it to ir.tapsell.mediation.ad and naming it SharedAdState. I am not leaving a typealias behind, because that would keep the androidx.room package alive.

Every reference has to be updated together: imports, extends clauses, parameter types, the cast in RequestLambda and the KDoc in BannerAdShowRequest. Any overridden signature that is missed stops matching the Adapter interface. Behaviour stays the same. PreRollAdapter still calls unsupportedRequest(this) when the request is not AdapterRequest.PreRoll.Default. I still need to search the rest of the project, including ProGuard rules and reflection, for the old name. A test should check that adapters accept the matching request type and reject a mismatched one.